The camera square list fragment has to follow the renamed hooks of its recycler base class. It still overrides the old method names, and those are now public in the base class. It also still calls the old loading helper. Until it is updated, the fragment does not build against the current base class. The goal is for the fragment to build again and keep its current behaviour: list and grid switching, refreshing thumbnails after a sort, the error image, and the loading state on first show and on refresh. Other screens are being moved to the new naming in the same pass.

The fragment extends BaseRecyclerFragment<BaseDeviceInfo> and supplies three pieces to it. getListView returns recyclerView. getListAdapter picks an adapter based on isSimpleList. getEmptyDrawable returns R.drawable.ic_error while the fragment is added. The fragment calls bindLoading in three places: in onActivityCreated before the first onRefresh, at the end of the list-mode switch, and in the branch of the add-device handler that refreshes without starting AddSeriesTypeActivity. It also uses getListAdapter itself in the screenshot-refresh callback and in refreshDeviceList.

The base class now names these hooks getRecyclerView, createAdapter and getErrorDrawable, and the loading entry point is hideLoading2. Because the old names are annotated @Override, they stop compiling once they no longer match anything. The fix is to rename the overrides and change every internal call site to the new names. I am not adding adapters that forward the old names to the new ones. The base class no longer declares the old names, and keeping both spellings would only hide which name the base class actually calls. The new hooks are probably public in the base class. Java does not allow an override to narrow visibility, so each override I rename goes from protected to public.

What matters most is that behaviour stays the same. createAdapter keeps the body getListAdapter had, so it still chooses between the simple and the full adapter from isSimpleList. The comment there says callers must ask again after the mode flips, and every call site still does that. The name createAdapter suggests a new instance on each call, which this method probably does not give. That is fine, because the screenshot callback calls it twice (setAdapter or notifyDataSetChanged), and so does refreshDeviceList (switchListHelper, then setAdapter). If it ever built a new adapter each time, the helper and the RecyclerView would hold different objects, so I need to check that its branches return held fields. hideLoading2 is an unclear name for something that replaces bindLoading. I still need to check in the base class that it really shows or binds the loading state, and does not only hide it, before a refresh. If it only hides, the first load and the add-device refresh would lose their spinner.

Other subclasses of the base class probably need the same renames, and that is being done alongside this. The pet vlog setting dispatcher is part of the same naming pass: it now uses selectedDate, dayAdapter and loadVlogForDate on PetVlogActivity. Anything else that calls getListView, getListAdapter, getEmptyDrawable or bindLoading on this fragment from outside must be updated as well, so I should search the project for those names.

A test should cover switching modes in both directions: after refreshDeviceList, the RecyclerView's adapter is the one createAdapter returns for the current isSimpleList, and dealItemTouchListener runs only in simple mode. It should check that after a sort-triggered refresh the list and the adapter hold the same device objects. It should also show the loading indicator on first visible load and on the add-device refresh path, and return the error drawable only while the fragment is added.